After rotating the main screen, the navigation drawer menu comes back empty. This happens when the menu had already finished loading before the turn. Entries such as the saved-articles item ("salvati") vanish until the app is restarted. The menu should survive a configuration change and show the same entries as before, so the drawer stays usable after rotation.

When the activity is recreated, GetMenuTaskFragment's onAttach only re-points a retained mTask at the new callback with setListener. That covers the case where parsing is still in progress: the task reports to the new activity when it finishes. But if the task had already completed, the result went to the old activity. The new one never hears about it, so the recreated MenuFragment's list stays empty. The fix is, in onAttach, to also call loadMenu() when mTask exists but isRunning() is false, so the new activity gets the menu again. I keep the existing null check, so nothing changes for a first attach with no task. I still need to check that loadMenu tolerates being called on a retained fragment and doesn't start duplicate work while a task is running.

The test builds MainContainerActivity and idles the main looper until currentSelectedItem is set, which means the menu has loaded. It then calls recreate(). After that it polls the MenuFragment's menu_listview until its adapter has entries, within a 30-second overall deadline. Finally it asserts that the ids include "salvati". This pins down the completed-before-rotation case specifically.